The chapter screens use local variable names that say nothing about what they hold. Examples are `flag` and `flag1` for the edition and hide-navigation intent extras, `managerv` for the recycler's layout manager, and `bfile` for the chapter file in the delete dialog. The sibling chapter activities have the same problem. Anyone reading how the bottom navigation is shown or hidden has to trace each boolean back to its extra key. I want these locals renamed so the intent of each check is obvious, with no change in behaviour.

In `Chapter5Activity` the setup reads the edition extra into `flag`. It defaults to true and either makes `binding.bottomNav` visible or clears `is2025`, and the NCERTBOOKS_25 or NCERTBOOKS_V3 directory is then derived from that. After that it reads the hide-nav extra into `flag1`, which defaults to false and sets the nav to GONE. The existing comments already explain the ordering: hiding wins over the earlier VISIBLE. The variable names don't carry any of that. I'll rename them `isLatest` and `shouldHideNav`, and also `managerv` to `layoutManager` and `bfile` to `file` in `showDeleteDialog`.

I'm doing pure local renames and not restructuring, for example by folding the two extras into one visibility decision. The comments deliberately document that the hide check runs after the edition flag and overrides the VISIBLE call. Merging the checks would change the order of side effects for no gain. Each renamed local is scoped to its method, so there's no collision risk. In `showDeleteDialog`, `file` doesn't shadow a field here as far as I can tell, but I should confirm the class has no field named `file` that callers rely on.

The same cleanup goes across the other chapter activities: the Hindi variants of chapters 3, 4 and 5, and `Chapter6Activity`, plus others I still need to check. I'll use consistent names where the structure matches, like `isLatest`, and `hideNav` or `shouldHideNav`. Chapter3ActivityHindi reads the hide-nav key twice, and I'll name the second read `hideNavAgain` rather than remove it, since removing it is outside a rename. No behaviour change is expected, so tests only need to confirm the existing rules still hold. A missing edition extra leaves the nav visible and keeps the current edition. A false value selects the V3 directory. The hide extra set to true ends with the nav GONE regardless of the edition value.